The settings row views (SettingContent and its siblings) and the history screen find their child views through the `ViewBindings` helper from the `androidx.viewbinding` library. We want these views to stop depending on that helper and use the project's own child-view lookup instead.

Nothing visible to the user should change. Every required child must still be checked when the view is built. A missing child must still fail with "Missing required view with ID: " followed by the resource name. The binding objects must receive the same views as today.

Today `SettingContent` calls `ViewBindings.findChildViewById<T>` once per required child. These are the icon, the two divider lines plus a padding line, and the content text. It also calls it for `mImgRow` and `mRlIcon`, but only to assert that they exist. Each call ends in `?: missingView(id)`, so a missing child throws with the resource name. The results are then passed into `FourDividerBinding`. The only reason the file imports `androidx.viewbinding` is this generic lookup.

I'll switch to the lookup the project already has, `i1_2.l(root, id)`. Its name is unclear, but other settings views are moving to it too. It is not generic, so for now I treat it as returning a nullable `View`, which needs confirming. Children that need a specific type therefore get an explicit nullable cast: `as AppCompatImageView?`, `as RelativeLayout?`, `as AppCompatTextView?`. Children declared as plain `View` (`lineBottom`, `lineBottomPadding`, `lineTop`) need no cast. I'm writing a nullable cast rather than a non-null `as T`. That way a missing view stays null and still reaches `missingView`, instead of failing with a `NullPointerException` or `ClassCastException` that carries no resource name. The two existence-only lookups keep their cast and elvis so they still enforce presence.

The same rewrite applies to `SettingViewOption`, `SettingContentChild1`, `SettingRealCardView` and `HistoryFragment`. In those files the old code sometimes looked up a `View` and cast afterwards. The new form is the same in every file, except that `HistoryFragment` also casts plain `View` children with `as View?`. I still need to search for any remaining `ViewBindings` imports elsewhere. Once none are left, the viewbinding dependency can probably be dropped, but the build files need a look before I rely on that.

A test should inflate each setting view from its real layout and check that the binding holds the expected children. It should also use a layout that lacks one required id, such as `mRlIcon`. That test should pin down that construction throws with "Missing required view with ID: " and that id's resource name, rather than a bare cast failure.